The no-argument network factories return their shared instance from separate holder classes in the network package. These are one-off files that sit apart from the factories they serve. Each factory should own its singleton so it is self-contained and the outside holder dependency goes away.

Right now NetworkModule_ProvideFirebaseRemoteConfigFactory.create() hands back RemoteConfigFactoryHolder.INSTANCE, which is imported from the network package. The logging-interceptor and auth-token factories do the same through their own external holders. Each factory takes no dependencies and exists only to expose one shared instance, so keeping that instance in another package adds an import and a coupling with no benefit. I'll put a private static final nested InstanceHolder inside each factory and have create() return it. That keeps lazy initialization-on-demand and leaves the external classes with nothing to do.

I'm choosing a nested holder over an eager static field on the factory to keep the same deferred-construction shape. provideFirebaseRemoteConfig() still goes through Preconditions.checkNotNullFromProvides. The old holder classes probably need deleting once nothing references them, and that still needs a look across the project. A test should check that repeated create() calls return the same instance.